In the guarantee management investment records list, each row shows only the publish date and loan term. It omits the loan's purpose (such as 装修借款 or 消费借款) and its interest rate. Investors need both to tell their loans apart at a glance, so each record should display them alongside the term.

The test for the records list flattens every row's text into a pipe-joined string. Right now, after "2026-12-01 发布" a row goes straight to "借款期限 |6|月|". The purpose and rate never appear. That holds both for the order on bid 9001, which takes its data from the bid, and for order 5800. Order 5800 points at project 9100, which belongs to no bid, so that row falls back to the order's own amount and date. The row binding probably never fills a title or rate view, or it hides them.

I want every row to show the purpose title, an empty cell, then "借款利率" with its number and "%", and then the term. The fallback row for order 5800 needs the same treatment, so the title and rate have to come from the order itself when no bid matches. I still need to check that the order payload carries those fields. The test should fix the exact sequence for both rows: "装修借款||借款利率 |9|%|" for the bid row and "消费借款||借款利率 |10|%|" for order 5800. The amount and 实际收益 assertions stay as they are. The month-plan rows in the other test are being rearranged as part of the same effort.